When the protocol screen returns a result without a code, ProtocolIntentResult falls back to a bare literal 7014. Readers cannot tell what that number means or whether it matches the game status codes used elsewhere. The fallback should be expressed as the named "player disagreed with protocol" status so the intent is clear and consistent.

Right now ProtocolIntentResult.build reads the "code" extra from the returned Intent and defaults to 7014 when the extra is missing. The class comment says a result without a code is treated as a refusal, and 7014 is meant to be that refusal status. As an unexplained literal it is easy to misread, and it could drift from the status codes callers compare against. GamesStatusCodes already defines GAME_STATE_DISAGREE_PROTOCOL, so I'll use that constant as the default and add the import.

This only changes how the default is spelled. The "intent.extra.protocol.type" default of 0 stays as it is. I should confirm that GAME_STATE_DISAGREE_PROTOCOL really equals 7014, because if it differs the fallback would change. No other file needs to change. A test should check that an Intent with no "code" extra gives a code equal to GamesStatusCodes.GAME_STATE_DISAGREE_PROTOCOL, and that an explicit code of 0 still comes back as 0.